Across the app, view lookups wrap their results in explicit casts, such as (ImageView) holder.getView(...), (TextView) holder.findViewById(...) and (ImageView) itemView.findViewById(...). This happens in the home fragment adapters and banner, in dialog body builders, and in other adapter code. The lookup methods involved probably return a generic type inferred from the assignment, so these casts are likely redundant. They add clutter and lint noise. I want this home fragment and the related screens to read cleanly, with no redundant casts on view lookups, and with no change to behaviour.

In this fragment, the adapter convert methods fetch views with holder.getView(R.id.image) and holder.getView(R.id.tvTitle). They then cast the results to ImageView or TextView before setting layout params or loading Glide images. The BGABanner fillBannerItem callback does the same with itemView.findViewById(R.id.image). If these lookups are declared generically, as I expect for BaseViewHolder.getView and for findViewById on newer SDKs, the compiler infers the target type from the declared local. That makes each cast dead weight. The IDE likely flags them as redundant.

The fix is to drop the cast and keep the typed local declaration, for example ImageView img = holder.getView(R.id.image). I would not switch to View locals or to helper setters like holder.setText for everything. The code needs the concrete types: it calls img.getLayoutParams() and passes img to Glide's into(). Keeping the declared type keeps the call sites unchanged. The same pattern shows up in other classes. There is IndexFragment's banner, the CircleDialog body views in several activities and MDDialogUtils, PosShopActivity's adapter (including baseViewHolder.findView), and LoginActivity's dialog builder. I will treat them all in one pass so the codebase stays consistent.

Edge cases: removing a cast only compiles if the lookup method really is generic. I still need to confirm this for CircleViewHolder.findViewById and BaseViewHolder.findView before touching those call sites. If any of them returns a plain View, the cast has to stay there. Expressions like ((TextView) v.findViewById(...)).setText(...) in MDDialogUtils have no typed local to infer from, so those casts are still needed and stay. At runtime the inferred generic call still does a checked cast at the assignment. A layout that puts a different view type under the same id therefore still fails with ClassCastException, just as it does now.

For verification, the main check is that the project compiles cleanly with these casts gone and that lint no longer reports them. A quick run through the home screen, both function grids, the banner, and the dialogs should show images and text bound exactly as before. No new unit test is needed, because behaviour is meant to be identical.